GecCircleView reads its custom attributes through a standalone StyleableRes holder, not through the app's generated R.styleable entries. The holder's index and attribute values can drift from what the build actually produces. The view should resolve its styleable array and the gec_color index directly from the package's R class. That keeps attribute lookup consistent with the declared styleable.

In applyAttributes, outside edit mode, the view calls obtainStyledAttributes with StyleableRes.GecCircleView and reads the color with StyleableRes.GecCircleView_gec_color, defaulting to ColorIds.red. Those names come from a hand-held class in the unnamed package. Nothing ties them to what the resource compiler emits. If the declared styleable changes, the array or the index can point at the wrong attribute. The fix is to import com.zalsavan.gtv.R and use R.styleable.GecCircleView and R.styleable.GecCircleView_gec_color. That is the one source the build keeps in sync.

Everything else stays as it is. The isInEditMode guard, the null check on the TypedArray, and reading the value with getInt as a color resource id that onDraw passes to getColor all remain. I am leaving the ColorIds.red default alone too. The service is being moved onto other holders, ViewIds and LayoutResources, so I should check the remaining references to StyleableRes. A layout test should pin down that a view declared with gec_color gets that value, and that one without it falls back to ColorIds.red.